When a video is imported locally or saved to the PC, the library screen records its metadata. In both places the value passed as the key sits in a local variable called `fileName`, but it actually holds a file path, or a content URI string when the copy failed. The name misleads readers. I want the code to say plainly what is passed, with saving behaviour left exactly as it is.

In both spots, the local-import handler and the save-to-PC success path, the code reads `material.getFilePath()` into a local named `fileName`. It then hands that local straight to `MaterialDataManager.saveMaterialMetadata` with "video", the file size and a status string. The comment above the first call already warns that this value is the path from buildMaterialFromUri or the content URI string, not the bare display name. The variable name says the opposite, and that invites someone to "fix" it by passing a display name, which would probably break lookups keyed on the path.

I could rename the local to something like `filePath`. But it is used only once in each place, so I will inline `material.getFilePath()` into the call. That removes the misleading name entirely, and the argument then shows its source at a glance. Behaviour does not change. `getFilePath()` is still called once per save, in the same try blocks with the same catch handling, and the content-URI fallback passes through untouched. A test, if one is added, should check that the metadata key saved in both flows equals `material.getFilePath()`.